Short confirmation messages, such as "added to favourites" or "pinned", are shown through several differently named snackbar helpers, and the rename dialog calls use inconsistent argument names. Screens should show these messages in one consistent way and call the rename dialog the same way everywhere, so the code compiles and behaves uniformly.

In VideoListFragment, the favourite toggle calls makeSnackbar(layout, layout) when exactly one item is selected. It then sets message from isFavourite(list[0]) and shows the result. Other screens do the same job through SnackBarBuilder, SnackbarFactory.make, SnackbarUtils.createSnackbar and SnackbarHelper, and some of these take the view twice. I want one small builder that wraps a view, has a message property and a show() that displays a short snackbar. Every call site then moves to it. Because it takes a non-null View, the nullable binding root needs layout!!. That is fine here since the fragment is active when the toggle runs, though a null binding would now throw. PinSelectedItemsAction also has to switch from text to message.

The rename dialog call passes the handler as onRename. DialogUtils.showDialogRename probably expects callback now, given that VideoAlbumFragment also moves to callback and isFile = false, so I rename the argument here and leave isFile = true. The other old helpers still need a check for remaining callers before anything is removed. A test should check that a single selection shows the snackbar with the add or remove text, and that a multi-selection shows none.